On the account tab, if the server refuses or fails the request for the user's info icons, nothing of the user is shown, not even the balance. The user's figures should still appear whatever happens to the icons, because the icons are secondary.

In MyAccountFragment, the icon request is wrapped in an Observable that is zipped with the user info. Its emitter only fires when the response reports success. A refused response, or an onError, emits nothing and never completes. The zip therefore never produces a value, and the user info, including the balance, is never bound. I want the icon stream to always emit once and then complete. On failure it will emit an empty EAccountIconList, which bindIcons should leave as it is. I prefer this to dropping icons from the zip or adding a separate error path, because it keeps the existing combine-and-bind flow intact. I should confirm that bindIcons really treats an empty list as "leave the icons alone".

The test logs in, routes GetUserInfoIcons to a failure response, and opens the account tab. It then waits for the balance text to start with "30.00". That pins down that a refused icon call no longer blocks binding.